Document proximity can only be computed today by calling getDocumentProximity on a score by hand. It cannot be plugged into the visitor chain that analyses a DocumentSequentialAnalysisContext. Each frame's context should record how far the document stands, taken from its score, so later steps can rely on it.

The file has one top-level function, getDocumentProximity. It maps a Score to a TemplateProximity. When score.far exceeds the threshold it returns EXTREMELY_FAR, when score.close does it returns EXTREMELY_CLOSE, and otherwise it returns NOT_FOUND. Nothing writes that result into the context, so each caller would have to repeat the call and the assignment. I am wrapping it in a small SequentialAnalysisContextVisitor over DocumentSequentialAnalysisContext. Its visit sets context.proximity from context.score. That matches how MaxFrameCountVisitor in the same package sets captureMaxFrameCount.

I keep the function top-level and unchanged so existing callers and tests still work, and the visitor only delegates to it. The neighbouring visitors and scorekeepers are losing their internal modifier so they can be used outside the module, so this class is public too. The branch order matters: far is checked before close, so a score above the threshold on both yields EXTREMELY_FAR. A test should pin that, along with NOT_FOUND when neither is above the threshold, and that visit stores the result in context.proximity.